The animation helpers for the notes and todo list have been reorganised. Switching between the bottom navigation bar and the batch-edit bar now belongs to a general note animation helper, and the helper that resets a row's content offset has a name that says the offset is horizontal. The old todo list fragment still calls the old entry points, so it no longer builds. It should keep exactly the same behaviour when entering and leaving batch-edit mode, including in the recently-deleted view.

The todo list fragment calls BatchAnimationUtils.switchBottomBar in two places. On entering batch mode it swaps from viewPager to mAppMainEditBar with true. On leaving it swaps the other way with false. Both calls pass CommonUtils2.isRecentlyDeletedType(mCurrentContentType) and mContainerView. When a row is bound in the recently-deleted view, the fragment calls BatchAnimationUtils.setViewOffset(holder.contentView, 0, true) to reset its content. Those helpers have moved or been renamed, so the calls need to follow. The bottom bar swap goes to NoteAnimator.animateBottomBarSwitch, which means importing that class. The offset reset becomes BatchAnimationUtils.setHorizontalOffset.

I could add forwarding shims in BatchAnimationUtils so callers stay untouched. I prefer to point the callers at the new names directly, which avoids two names for the same behaviour. The arguments stay the same in order and value. The setVisibility(viewPager, View.GONE) call before the exit swap stays where it is, and so does the BatchAnimationUtils.getExitAnimator path in the non-reset branch. This is part of a wider cleanup, and the editor fragment is moving to a different task data helper at the same time. Any other caller of switchBottomBar or setViewOffset in the project still needs a look so nothing is left on the old names.

A test should enter and leave batch mode in both the normal and the recently-deleted view. It should check that the bars swap in the right direction each time, and that the edit bar gets refreshed with the tag colour when mParam is set. In the recently-deleted view it should check that each bound row's content offset returns to zero.